On the write screens (the city one and the capital one), tapping letter buttons sometimes does nothing after a new question loads. The screen decides whether the answer is already full using a remembered copy of an earlier question's answer, not the question on screen. Letter taps should fill slots whenever the typed answer is shorter than the current answer, and stop only when it is full.

Right now fillSlot lets a tap through when correctAnswer is empty, when typedAnswer is empty, or when their lengths differ. correctAnswer is a field that only gets assigned inside the check that rebuilds typedAnswer from the slots, as cityNames.get(currentIndex). So it lags behind: it holds whatever answer was current the last time that check ran, and nothing in these lines refreshes it when currentIndex moves on. If a new question starts while typedAnswer still has the same length as that old answer, taps are refused even though the slots for the new answer are empty. I could reset correctAnswer wherever the question changes, but that is one more piece of state to keep in sync. It is simpler to drop the field and always compare typedAnswer's length with cityNames.get(currentIndex). The check method then reads the answer into a local variable for both the length test and the equalsIgnoreCase comparison. FreePlayWrite has the same field and the same pattern with capitalNames and questionIndex, so it gets the same change.

For edge cases, an empty typedAnswer still lets taps through, because its length differs from any non-empty answer. I still need to check whether typedAnswer is cleared when a question advances. If a stale full-length value survives, the new check could block in the same way. A test should answer one question, advance, and confirm that taps fill slots. It should also confirm that once every slot is filled, further taps are ignored.